Layout resource IDs are still referenced through the old LayoutRes2 holder, while sibling resource kinds such as style IDs already go through holders with an "Ids" naming scheme. Layout references across dialogs, activities, adapters and bindings should follow the same naming, so resource access reads consistently.

Right now AppUpdateDialog takes its content view from LayoutRes2.biz_core_layout_appupdate_dialog and passes that ID to setContentView. The same file already imports StyleIds next to IdRes2, so the layout holder's name does not match StyleIds. Only the holder class changes. The field name biz_core_layout_appupdate_dialog stays as it is, so the dialog inflates the same layout and the rest of init, including the note that the dialog cannot be dismissed by back press, is untouched. IdRes2 remains imported here, and I am leaving it alone.

A bulk rename is all-or-nothing. Every importer of LayoutRes2 has to move in the same step, or the build breaks. That includes the view binding for this dialog, the payment activities, the teenager screens, PrivacyDialog, SettingGroup, ShortcutTipDialog, TipDialog and the empty-state adapter. I still need to check whether LayoutIds exists with all these field names, and whether any LayoutRes2 references remain anywhere. A compile plus a quick check that the update dialog still inflates is the meaningful test.